Reads of the parent screen's private fields through the reflection helper's getPrivateValue are wrapped in explicit casts that the compiler reports as redundant. This adds warning noise across the client code and the multiplayer-screen test. The code should read these fields cleanly, with no change in behaviour.

In the test, the server list is read from GuiMultiplayer under the SRG name field_146803_h and cast to ServerSelectionList before entries are added and func_148192_c(0) selects the first one. The same kind of cast appears in GuiMultiplayerSH and in ClientProxy. getPrivateValue probably returns a generic type, inferred from where the result goes, so the casts add nothing and only produce warnings. I drop them everywhere the pattern appears rather than silencing the warning, because the inferred type already gives the same check at the point of assignment.

The ClientProxy call needs care. There the value is passed straight into the GuiMultiplayerSH constructor, so inference depends on the parameter type. That works as long as the constructor has a single overload taking the parent screen. Without the cast, the GuiScreen import becomes unused and goes too. In the same cleanup, the display-case renderer should use its local tessellator rather than reaching for the static instance.

The test itself keeps pinning the behaviour. The replacement screen must keep the original parent in field_146798_g, and a selected entry must still drive the overridden behaviour.